On the contact edit screen, deleting one phone row can scramble the numbers in the other rows. For example, I add two phone rows, type a number into each, delete the first row, then add another empty row and press Done. The saved contact should keep the two numbers I typed, in order, as its SMS phone and second phone. Instead, numbers can move into the wrong slot or disappear. Editing phone numbers should never silently corrupt what gets saved.

In `AddPhoneAdapter`'s view holder, every call to `bind` adds a fresh anonymous `TextWatcher` to the row's `EditText`, and none is ever removed. Each watcher captures the `position` it was bound with and writes into `phoneList[position].phone`. When a row is deleted and the list rebinds, the reused holders still carry watchers from earlier binds. `editText.setText(phoneItem.phone)` in `bind` then fires all of them, so stale watchers write the new row's text into old indices. That is probably how typed numbers move or get lost after a delete followed by an add. My fix is to keep the current watcher in a field on the holder. In `bind` I remove it before calling `setText`, then build the new watcher, store it and attach it. Because it is attached after `setText`, binding no longer triggers any watcher, and each row has exactly one live watcher. I could switch to one watcher created once per holder that reads the adapter position. But the icon click already relies on the bind-time `position`, so I keep that convention and change as little as possible.

One edge case remains: bind-time positions are only correct if the removal path tells the adapter to rebind the shifted rows. That still needs a look. The test should pin down the whole sequence. It opens the first contact's edit screen, adds two rows, types 5550177 and 5550188, deletes row 0 and waits for two rows. It then adds a row, waits for three, presses Done, and asserts that contact "101" saved `smsPhone` and `phone2` as those two numbers.